The menu and item-list builders in app.items5 check their arguments for null through our own runtime.Checks helper. That helper is inconsistent: some files call checkParameter and checkValue, and others call checkNotNullParameter and checkNotNullExpressionValue. The same checks exist in the standard Kotlin runtime, so we are maintaining a duplicate for no benefit. Please switch these null checks to the standard runtime equivalents everywhere in the package. Each method must still reject a null list before it touches anything, keep its existing name string, and produce the same entries as today.

MenuBuilder has nine populate methods, from populateSectionOne to populateSectionNine. Each one opens with Checks.checkParameter(menuList, StringDecoder.decode(...)) and then appends ChapterModel entries. The entries differ only in their first two decoded strings and share the trailing arguments that end in 131068 and null. The comments in every method stress the order: the check runs before the first add, so a failing check leaves the caller's list as it was. That ordering is the behaviour I have to keep.

The need is consolidation, not a defect in this class. runtime.Checks is our own wrapper, and its API has drifted. MenuBuilder and MenuBuilder3 call checkParameter. ItemListBuilder calls checkParameter and checkValue. ItemPresets already uses the names checkNotNullParameter and checkNotNullExpressionValue on the same class. Those are the names of kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics directly than keep a shim with two naming schemes.

The fix is a direct substitution. Intrinsics.checkNotNullParameter replaces checkParameter, and Intrinsics.checkNotNullExpressionValue replaces checkValue. In each file, the runtime.Checks import gives way to kotlin.jvm.internal.Intrinsics. I considered tidying runtime.Checks into one consistent naming scheme instead. That would still leave a second copy of logic the Kotlin runtime already ships. I also considered dropping the checks, since the methods are Java. Doing so would move a null failure from the first line to the first menuList.add, and that breaks the "check comes first" guarantee the comments document. The StringDecoder.decode arguments stay exactly as they are, and so do the call positions and the ChapterModel constructions.

The main edge case is the exception type on null. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. I still need to look at what Checks.checkParameter throws today. If it raises something else, such as IllegalArgumentException, any caller catching that type changes behaviour, so I'll search for catch sites. For checkNotNullExpressionValue in ItemListBuilder and ItemPresets, the value comes from String.format, which never returns null, so that path should not fire in practice. The state of the list also matters. Each check still precedes every append, including before the thirty appends in populateSectionSix, so a null argument adds nothing.

Beyond MenuBuilder, the other builders in the package need the same swap: MenuBuilder3's add*Items methods, ItemListBuilder's fill methods and ItemPresets. The kotlin stdlib has to be on the compile classpath for the Intrinsics import. That is probably already true, but I'll confirm it in the build file. runtime.Defaults is still imported by ItemListBuilder and ItemPresets, so the runtime package stays. Once nothing references runtime.Checks, it can probably be deleted, but I'll grep the whole project before removing it.

For tests, I want each populate method called with null to throw, and I'll pin the exception type to what Intrinsics raises. A test should also check that a non-empty list passed in alongside a failure is unchanged. Populating an empty list should give the same count and order of entries as before, with the first two fields matching the decoded strings. I'll also check that the ItemListBuilder methods still set pdf names from list position after the checkValue replacement.